Ringtone lists do not refresh when a download finishes. Each list fragment listens for a "download completed" broadcast under an action name that differs from the one download-state broadcasts use, so the UI only catches up later. Separately, when the banner carousel is reset to its start position, the page indicator highlights the wrong dot. Download state should update promptly, and the indicator should match the page being shown.

In this fragment the IntentFilter registers CONNECTIVITY_ACTION and "com.zaltatro.android.setting_down_load_completion". The download-state listener in ManageDetailFragment already handles "com.zaltatro.android.ringtone.load_down", so that is probably what gets broadcast when a download finishes. That would leave this fragment, RingtoneListFragment and PackRingtoneListFragment listening on a name nothing matching sends. I could also send the old name alongside the new one, but two names for the same event is confusing. It is simpler to switch all three filters to "load_down". The receivers themselves still need a look to make sure they react to that action, and I should check whether anything still sends or expects the old string.

In the banner code, when the list has more than one item the pager is set to item 1, which is probably the first real page after a wrap-around padding slot, yet the point widget is set to 1. The indicator should be at 0 in that branch, the same as in the single-page branch. A test should send the load_down broadcast and check that each list refreshes. It should also load several banners and check that the indicator shows dot 0 while pager item 1 is displayed.